Every screen that calls the server passes a device identifier from a helper called getDeviceId_2(). The "_2" suffix says nothing about what the value is or why it differs from any other device id. Give the helper a clear name without changing what gets sent.

Right now many activities pass getDeviceId_2() as the device argument to RemoteClient. This includes MyCouponActivity's checkCardCoupon and getUserCouponList, and also login, order, store, address and pay-password calls. EditAddressActivity also uses it for setImei. The helper probably lives in BaseActivity, and I still need to check there whether a plain getDeviceId also exists. The suffix reads like a leftover version number, so anyone reading these calls has to look up what it returns.

I'll rename the helper at its definition to getUniqueDeviceId and update every caller, including files beyond these activities. I don't want to keep the old name as an alias, because two names for one value invite mixed use. The body stays the same, so the server keeps getting the same identifier and tokens tied to it remain valid. A check should confirm the project builds with no getDeviceId_2 references left. It should also confirm that the value sent with login, coupon and order requests is the same as before the rename.